On Android 13 and newer, the app's notifications never appear, because the app never asks the user for permission to post them. When the permission is missing, the app should ask for it at startup so notifications work on current devices.

Right now `onCreate` in `MainActivity` sets up the notification channel through `createNotificationChannel2()` and stops there. From API 33 on, posting notifications needs the `POST_NOTIFICATIONS` runtime permission, so channels alone are not enough. My plan is to check the permission right after the channel is created, with `ContextCompat.checkSelfPermission`, and request it only when it is missing. The check sits behind `Build.VERSION.SDK_INT >= TIRAMISU` because the permission does not exist on older versions, and those keep their current behaviour.

I'll make the request through an activity-result launcher, `requestNotificationPermissionLauncher`, instead of `ActivityCompat.requestPermissions` with an `onRequestPermissionsResult` override. `FlutterFragmentActivity` supports the result API, and `ActivityResultContracts` is already imported.

The launcher has to be registered with `RequestPermission()` as a property, before the activity starts. I still need to check whether it is already registered and what its callback does. The manifest also probably needs the `uses-permission` entry, or the request does nothing.

The activity can be recreated, but once the permission is granted it is not asked for again. After the user has denied it, the system may stop showing the dialog.

Testing should cover three cases on an API 33 device and one on an older device:
- On a fresh install, the prompt appears.
- After granting, it does not appear again.
- After denying, the app does not crash.
- Below API 33, no request is made at all.